A like response with status 200 or 202 can crash the social feed when the returned post id is no longer in the local reference map. In that case the app should leave things alone instead of crashing, so a late like response does not bring down the feed.

On a 200 or 202 the handler parses the body, looks up `socialFeedItemRef` by the returned "id", and calls `isLiked()` on the result without checking it. If the entry is gone, for example because the feed reloaded or the item was dropped before the response came back, the lookup returns null and the code throws. The fix is a null check in the same condition: only an entry that is present and not yet liked gets set liked, has its like count raised by one, and is passed to `recyclerAdapter.updateItem`. A missing entry simply falls through. I also extend the comment to say that a post no longer pending is left as it is.

The same id is looked up twice, into `item` and `socialFeedItem`. I leave that duplicate alone. A test should pin down that a 200/202 body whose id is absent from the map neither throws nor updates the adapter. It should also check that a present, unliked item still ends liked with its count up by exactly one, and that an already-liked item's count stays the same.